The submit button on the payment screen no longer works with the rest of the screen. The payment activity and its view model now use the v4 payment, wallet and account models and androidx data binding. The click handler that checks for a surcharge, logs analytics and sends the payment still expects the old flag, fields and activity methods. The submit button should behave as it does today. A surcharge-eligible wallet item shows the warning once, and the next tap pays. Editing a scheduled payment updates it, and anything else creates a new one. The account picker branch should open again.

The handler is an `OnClickListener` with several branches. The one I care about first runs when the surcharge remote-config check is on. It looks at the selected wallet item and, if its type code is 14 and the account is eligible and `activity.warningShown` is false, shows the warning and returns. Otherwise it puts the screen into submit state 1 and shows the progress dialog. It then tracks eCheck or card offer and submit events, treating a null payment or method type 1 as eCheck. It logs the receipt option from whether email and phone are empty. Last, it either updates the pending payment or submits a new one, and both routes end in `PaymentResponseHandler`. Another branch opens an account picker in single-select mode and swallows `IllegalStateException`.

The handler is out of step with the code around it. `PaymentViewModel` now holds the wallet choice in `selectedWallet`. Edit mode is expressed as `isScheduled()`, which is true when `pendingPayment` is non-null. The account is a v4 `MoveAccount`. `NewPaymentActivity` exposes the warning as `showSurchargeWarning()`. Its progress dialog is a lazily built, non-private `progressDialog` property, so Java reaches it through `getProgressDialog()`. `PaymentResponseHandler` already uses `getProgressDialog()` and `showPaymentState(...)`, so the submit path has to match those. The remote-config flag is now `isPaymentusSurchargeEnabled()`.

I will rename the calls rather than add adapters on the activity or view model. Adapters would keep two names alive for the same state and hide which model the screen really uses. The wallet item's type code becomes `getKind()`, eligibility becomes `getSurchargeApplies()`, and the account number comes from `account.accountNumber`. For the eCheck test I read `payment.walletItem.paymentCategory == 1`, and for the default flag `payment.walletItem.isDefault`. These are the v4 homes of the old `method.type` and `method.isDefault`. The activity's `viewModel` field no longer reads as a `BaseViewModel`, so the locals become `Object` and keep their casts to `PaymentViewModel`. The picker uses `show(fragment.getParentFragmentManager(), "account_picker")` in place of the unclear `n0(fragment.m(), ...)` pair.

The warning has to show only once. The handler only reads `warningShown`. In the activity, `showSurchargeWarning()` now sets `warningShown = true` before showing the sheet, which gives the behaviour the handler's comment describes: the next tap goes on to submit. The null guards stay as they are. A null view model skips the surcharge check and sends nothing. A null wallet item or account skips the warning. A null payment still counts as eCheck.

I also need to check the other users of the old names. `PaymentUpdateCallback`, `PaymentSaveCallback` and `AccountChangedHandler` need to line up with the new view model. `SettingsService.updatePayment` and `submitPayment` still need to accept a v4 `Payment` and `ExistingPayment`. The layout bindings need to work under androidx data binding. Anything else that calls `showSubmitWarning` or `setSubmitState` probably needs the same renames.

Tests should pin down five things. First, with the flag on, a kind-14 wallet item and a surcharge-eligible account, the first tap shows the warning and sends nothing, and the second tap submits. Second, with the flag off, or another kind, or an ineligible account, the first tap submits. Third, when `isScheduled()` is true, `updatePayment` gets the account number and pending payment. Otherwise `submitPayment` gets the phone with separators stripped. Fourth, payment category 1 is logged as eCheck and other categories as card. Fifth, the four email and phone combinations log text, none, both or email.